Our navigation and menu classes are full of redundant casts. Examples are wrapping `this` in an Object cast before handing it to `acceptsSource`, casting `null` to a parameter type, and re-casting values to types they already have. The casts add noise and make the real type flow hard to follow. Remove them across the menu and playback code with no change in behavior.

In IndexedOptionMenu, each of selectPrevious, selectNext, showFocus and enterChildIfPresent checks whether the current focus index differs from the mapped entry in optionsA, optionsB, optionsC or optionsD. If it does, the method calls `this.context.acceptsSource((Object)this)` and then sets the raw focus index. The `(Object)` cast only matters if `acceptsSource` has an overload that would otherwise win for a MenuItem argument. I assume it takes Object, or a supertype of this class, with no competing overload. I still need to confirm that on the context type before I drop the cast, because removing it could silently pick a different overload.

The same cleanup runs through the neighbouring classes. `setFocus(null)` replaces `(KeyNavigator) null`, and the `(MenuItem)null` super argument goes too. These are safe only if the target method or constructor has exactly one matching signature. If it has more than one, a bare null goes to the most specific one, and the compiler flags it only when none is most specific. Downcasts such as `(TrackedPlayer)` and `(DiscPlaybackXlet)` are dropped only where the declared type already provides the method. The compiler checks this, and a clean build is the main test. Beyond that, a navigation test should show that each of the four selection methods still notifies the context and moves focus to the mapped index, and does nothing when the index maps to itself.